In the AutoDialActivity method that validates and saves a coverage target, the local variable that holds the target's prior value, so it can be restored when validation fails, is named `temp`. The name says nothing about its role, and that makes the restore-on-failure logic and its comments hard to follow. Please give it a name that says it holds the previous target, everywhere it is used and in the comment that refers to it. The method's behaviour must stay exactly as it is.

The method starts by declaring a local `temp` as null. If the coverage target contains dashes, it saves the target into `temp` and strips the dashes. Then, if the target is non-null, it assigns the target to `temp` again and strips spaces. In both validation branches, the ten-digit number check and the empty-extension check, a failure shows a message, restores the target from `temp` when it is non-null, and returns. So the variable's whole job is to remember the earlier target for restoring. The name `temp` hides that, and the comment above the second assignment has to name it explicitly to explain what gets overwritten.

I'll rename it to `previousTarget` at the declaration, both assignments, both restore sites, and in the comment that mentions it. I'm keeping this a pure rename. I'm not reordering the stripping or changing which value gets stored. The existing comment already notes that the dash-stripped value replaces the original in the dashes case. Changing that would be a behaviour change that deserves its own look, so mixing it into a naming cleanup would muddy the review. Every use of the variable sits inside this one method, so nothing else in the class or project needs to change.

Since behaviour is meant to be identical, a test only needs to confirm nothing moved. A target with dashes and spaces that fails the ten-digit check should be restored to the same value as before. An empty extension should still show the extension message and restore whatever was stored. A null target should leave nothing to restore.